ResultCallback, which hides the loading frame, rounds the card corners and then shows an ad with the result string, is still built on the old ng.AsyncCallback type. The activities that drive it now use RxJava 3. It needs to plug into an RxJava chain as its subscriber without changing what happens when a result arrives.

ResultCallback extends ng.AsyncCallback and overrides onCancelled, an error handler and onSuccess. onSuccess casts the result to a String and works on mainActivity inside a try block. The neighbouring callbacks are moving to io.reactivex.rxjava3. SegmentationCallback and LauncherCallback become DisposableObserver subclasses, and SearchActivity now uses RxJava's Observable, schedulers and CompositeDisposable. The ng type no longer fits. I could keep ng.AsyncCallback behind some adapter, but that leaves two callback models side by side. Extending DisposableObserver directly matches the other classes and lets the chain dispose of it.

The mapping is mechanical. onSuccess becomes onNext with the same body, and onCancelled becomes onComplete, still empty. The error override stays as it is, though I should check that its signature matches onError(Throwable). I keep the raw type and the String cast, as SegmentationCallback does. Whoever subscribes it in MainActivity still needs a look, to make sure it passes a String. A test should emit one string, then check that the ad flow runs once and that completion alone does nothing.